Error messages across the driver are looked up by bare integers such as 59, 60, 61 and 62. Nobody reading a throw site can tell which message it raises without opening the message table, and a mistyped number quietly produces the wrong text. Every lookup should name its message, with the same wording as today, so the code reads clearly and mistakes are easy to spot.

In the RPC input stream, each IOException pulls its text with OPLMessage.getMessage and a literal index. A negative read count uses 59, a fragment ending with the last-fragment flag set uses 60, a string longer than maxlen uses 61, and an oversized byte buffer uses 62. The trailing comments are the only hint at meaning. I am switching each call to a named constant on OPLMessage that matches the message: err_network_read_error, err_protocol_mismatch, err_Bad_size_of_string and err_Bad_size_of_bytes. I keep the existing comments.

The same rename covers the other users as well: the output stream, the client connection, the input stream factory, the broker, the stream saver, Dataset and the tests. Leaving some literal indexes behind would defeat the purpose. Each constant must hold exactly the index it replaces, so the text and behaviour stay the same. That mapping needs a careful check for every name. The conversion test already asserts that err_Invalid_hex_number yields "Invalid hex number", which pins the lookup down. A few more assertions of that kind for the stream messages would be cheap.